The sort-options adapter in LocalCommodityActivity is named LocalCommodityCountAdapter, which suggests it shows commodity counts. It actually serves the fixed list of sort options in the filter popup. That misleads anyone reading the popup code. Give it a name that matches its purpose.

In LocalCommodityActivity, the sortAdapter field is typed as LocalCommodityCountAdapter and built in the popup setup, where it feeds sortListView. That list also gets a PopupTouchListener and a SortItemClickListener. The adapter's own doc calls it a fixed list of four sort options whose labels come from activity.sortLabels. Index 2 starts highlighted. Nothing in it counts commodities, so the class name is simply wrong. I'm renaming the class to SortOptionAdapter, along with its constructor and the file itself, and updating the field type and the instantiation here.

This is a pure rename, so behaviour stays the same: same labels, same initial highlight, same listeners. I'll keep the field name sortAdapter, since it already says what it is. The related GroupBuyActivity cleanup goes in alongside. There, categoryListAdapter becomes groupTypeAdapter in the activity and in the listeners that read its selected index. Before finishing, I still need to search the project for any remaining references to LocalCommodityCountAdapter. A compile plus opening the sort popup is enough to verify the change.